The Robolectric tests each carry their own copies of the same helpers. ProfileTest logs in through AccountTest and has its own click that performs a click and idles the main looper. OffersTest has a near-identical tap and builds its own login. LocalGameTest has its own logIn, open and waitFor. These copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared place for logging a test user in, starting screens, clicking and waiting, so every test drives the app the same way.

Today ProfileTest reaches into AccountTest for logIn, which couples two test classes that should not depend on each other. It also keeps a private pair of click methods. One looks up a view by id, and the other calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). OffersTest's tap does the same thing but also asserts that performClick returned true, so the two copies already disagree slightly. TestSupport already holds the server, start and waitUntil, so that is the natural home for shared logIn and click helpers. Its new doc comment notes that a running game's turn clocks re-post themselves at once, so a plain looper idle() would never return. That is one more reason to keep the looper-driving logic in one place rather than spread across each test.

In ProfileTest I switch all three logIn calls to TestSupport.logIn and route the dialog's ivOkay click through TestSupport.click. I keep the private click(Activity, int) overload as a thin convenience that finds the view and delegates. Dropping the local click(View) means the Looper import has no users, and the Color and assertNotSame imports have none either, so they go too.

I still need to check how TestSupport.click settles the main looper, and whether it asserts that performClick returned true the way OffersTest's tap did. Either difference could change behaviour in the profile dialogs. The tests themselves should keep asserting the same things they do now: ranks and pictures on the profile, the contact message dialog mentioning "support@" and closing on okay, and share, rate and logout. If they still pass unchanged, the shared helpers behave like the old local ones. AccountTest's own logIn may stay or move, depending on whether anything else still uses it.